The cloud web service client reports validation and state failures as bare integers: 2 for a missing username, 8 for not being logged in, 11 for a missing app name, 24 for a failed download, and so on. The same numbers are repeated across register, login, profile, password, version, parameter and DTC methods, and nothing in the code says what each one means. That makes the methods hard to read and easy to get wrong when a method is added. I want every failure code tied to a named meaning. The numeric values callers receive must stay exactly as they are today.

Right now each public method of CloudWebservice starts with a run of guard checks. Each check sets a literal code and a message key on a CloudResponse, CloudResponseDTO or CloudResponseDTOS, then returns early. register and login check username null (2), username length (5), password null (3) and password length (6). register adds email null (4) and email format (7). Most other methods check login state with judgeLoginResponse and set 8. The password change path sets 9 for a missing old password. listVersion, the version lookups, checkUpdate and checkUpdateTest use 11 for app name and 12 for version name. retrieveParameter uses 13 and retrieveDtc uses 14. listVersion sets 10 when clientResource is null, and the download path sets 24 on failure or on a URISyntaxException.

The problem is only readability and consistency. The meaning of each number lives in the message key beside it, not in the number. A reader has to cross-check the key to know that 8 means "log in first". Nothing stops someone from typing 7 where 4 was meant. ShowMessage already owns the message lookup through getMessage, so it is the natural home for the code meanings too. I plan to use its named constants: USERNAME_NULL, USERNAME_LENGTH_WRONG, PASSWORD_NULL, PASSWORD_LENGTH_WRONG, EMAIL_NULL, EMAIL_FORMAT_WRONG, NO_LOGIN, OLD_PASSWORD_NULL, APP_NAME_NULL, VERSION_NAME_NULL, PARAM_NAME_NULL, DTC_CODE_NULL, OTHER_ERROR_MESSAGE and DOWNLOAD_FAITURL. The spelling of that last one is unclear, but I reference it as it is and do not rename it here.

I am not adding a local enum or private constants in this class. The codes are part of the wire contract that callers compare against. Keeping them next to the messages in ShowMessage means one place defines both, and other classes can share them. Before relying on this, I still need to check each constant's value against the literal it replaces. The whole point is that no caller sees a different number. If any constant's value differs, that is a behaviour change and must be fixed first.

The success code 1 in the download branch stays a literal. I am not touching success paths in this pass. The order of the checks also stays the same, and that matters. In retrieveProfile, for example, a null username still reports the username code even when not logged in. The existing comment there says "code 2", and the one in listVersion says "code 10". Both stay accurate as long as the values are unchanged. The message keys passed to getMessage stay the same too. That includes the odd "please check your ssl config" key in the null clientResource branch.

This is one file, with every occurrence replaced in one sweep. I will also search the rest of the project for the same literals passed to setCode, or compared against getCode. Other callers or tests probably hard-code them too and would benefit from the same names. Changing them is optional, since the values don't move.

A test should call each method with the input that trips each guard and assert the exact integer returned: 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13 and 14. It should also cover 10 for the null client resource and 24 for a download failure. Those assertions should use raw numbers, not the constants, so they catch any drift in the constant values. Where a method has more than one guard, the test should also pin the order, for example that a null username wins over not being logged in.